The widget geometry fields are named one slot off. `width` holds the top y coordinate, `height` holds the horizontal extent, and `depth` holds the vertical extent. Every subclass has to remember this mapping. The scrollable list even carries a comment explaining that its wrap limit uses `height` as a horizontal measure. This makes layout code hard to read and easy to get wrong. The fields should be renamed so that `x`, `y`, `width` and `height` mean what they say, across all widgets, with no change to what appears on screen.

Today ScrollableList builds its geometry from the shifted fields. paint draws the frame at (x, width), starts the first row at width + paddingY, and clips to height - 2 * paddingX across by depth - 2 * paddingY down. Centred and right-aligned labels use x + (height >> 1) and x + height - paddingX. The word-wrap test compares line width against height - 2 * paddingX + 35. The scroll check and the overflow break in paint both compare the running offset against depth - 2 * paddingY. Taken together, the numbers are consistent: the code works, but only because every reader translates the names in their head.

The cause is the naming in the shared base. It exposes x, then a field called width used as y, one called height used as the horizontal size, and one called depth used as the vertical size. Subclasses such as LunarDateScreen and ChoiceDialog read it through super.width, super.height and super.depth in the same shifted way. Those classes have no comments explaining the mismatch, but the ScrollableList wrap comment exists only to warn that height is horizontal. That is a sign the names are actively misleading.

I could keep the fields and add more comments, or add accessor methods with correct names on top of the wrong ones. Both would leave two vocabularies in play and keep the trap open for the next edit. A straight rename is cleaner: the shifted width becomes y, height becomes width, and depth becomes height. The base class probably changes in the same way, and every subclass must follow in the same pass. Once that is done, the explanatory comment in the wrap logic can go, because the code reads correctly on its own.

The danger is a partial or cross-wired rename. Because the old name height becomes the new name width, a careless search-and-replace could swap axes silently and still compile. So I map each old name to its new name deliberately, not in chained passes. In ScrollableList that covers the frame and scrollbar origin, the starting posY, the clip rectangle, both overflow comparisons, the wrap limit, and the two label and image alignment expressions. The scrollbar call in paint gets its position arguments updated the same way as drawFrame. The same care applies to ChoiceDialog's field initializer for rowY, which must now read super.y. It also applies to LunarDateScreen's gap computation, clip and rule line.

Other widget subclasses that touch these fields also need updating. Any remaining use of depth should not compile once the base stops declaring it, which helps. Uses of width and height will still compile even if they are stale, though, so I have to check each one by hand rather than trusting the compiler.

A test should pin down that behaviour is unchanged. For a list with fixed position and size, it should check that the clip rectangle set during paint, the point where text wraps, and the index where painting stops are the same as before. It should also check where centred and right-aligned labels land, and when scrollOffset advances. Equivalent checks on ChoiceDialog's clip and LunarDateScreen's gap and rule length would catch any axis swapped by mistake.